Every activity that calls the server builds the same block of common request parameters by hand: meraccount, method, v, refid and secretkey. The values are hard-coded placeholders. This feedback screen does the same. The shared parameters should be defined in one place, so that changing them later touches a single spot instead of every screen.

Right now MineYjfkActivity builds its request by creating a fresh AjaxParams. It fills in meraccount, method, refid and secretkey with "123", and sets v from StringUtil.getCurentVersion. Only then does it add username and content. The same five keys are set in HelpActivity, KfServiceActivity, GongGaoActivity, LoginActivity, PayActivity, CityChooseActivity, DzResultActivity and TicketOrderActivity. I'm routing them all through a shared DensityUtil.getParams(context, map) that returns a ready AjaxParams. Here I pass an empty HashMap, so I need the java.util.HashMap import, and the StringUtil import is no longer used. Callers keep adding their own fields afterwards. TicketOrderActivity still overrides method with "BUY", so the helper has to leave later put calls able to replace its defaults.

Before swapping, I still need to check that getParams sets the same five keys, including v from the app version. A test should confirm that the feedback request query still carries those base keys plus username and content. The empty-content check still returns before any request is built.